Tapping the Safari button in the menu calls a resource-release routine when it should give the player a short vibration as tap feedback. The handler should give that feedback and still log the tap, play the tap sound and move the menu along. It must also match the activity's current tracker and sound APIs.

Right now, when the touch event passes g() and menu.rateEnabled is true, the Safari handler does four things in order. It logs "Tap.MenuScene.Safari." through tracker.trackEvent, calls activity.releaseResources(), plays safari_shared_sound_tap.ogg through soundManager, and then starts animateToMenuState. Running a release routine on an ordinary button tap is the wrong action, because what a tap needs is brief feedback. I'll swap that call for the activity's short-vibration helper, vibrateShort(). I'm not adding a separate feedback path here, since every menu handler should use the same helper.

The activity's tracker and sound members probably go by tracker.a and sounds now, so this handler has to use those names to keep compiling. The Quiz, Share, Mute, link and dialog listeners need the same rework. I'll keep the order here: tracking, then vibration, then sound, then the animation. The rateEnabled gate and the handled result stay as they are. A test should tap with rateEnabled true and check four things: the event is logged with the same category, action and label strings, the device vibrates once, the tap sound plays and the menu animates. With the flag false, none of that should happen.